The WordReportActivity's injected view fields are declared with bare @BindView, which names no view id. Without the ids the binder cannot find the views, so the title bar, stats, word list and scroll view stay unbound. Each field must bind to its layout view so the screen works.

Right now every view field in this activity (titleBar, titleBarBg, statWordTotal, statWordLearned, statTime, wordsLayout, scrollView) carries a @BindView with no argument. The binder needs a view id to look up, so it has nothing to resolve. Any code touching these fields after binding probably hits null or fails before that. The same bare annotation appears across many other activities and fragments, so this is a project-wide repair, not a single-screen fix.

I'll give each annotation its R.id explicitly, matching the layout's names: title_bar, title_bar_bg, stat_word_total, stat_word_learned, stat_time, words_layout, scroll_view. Finding views by hand in onCreate would also work but would throw away the binding approach used everywhere. The ids aren't uniform across the project (scrollView versus scroll_view, recyclerview versus recycler_view elsewhere), so I still need to check each id against this activity's layout. A test should open the report screen and confirm all seven fields are non-null and show the report data.